When the group response is read from a cached file, a malformed or truncated file makes the JSON parsing throw, and the file reader is then never closed. Whatever the parse outcome, the file handle should be released so failed reads stop leaking descriptors.

In GetCustomGroupResponse, when the file exists and is non-empty, I open a JsonReader over a FileReader and walk the object with beginObject, a hasNext loop over names, skipValue for unknown keys, and endObject. jReader.close() only runs as the last statement after endObject. If any of those calls throws, for example on truncated or corrupt content, control leaves the block before close. The FileReader stays open until the garbage collector reaches it, and repeated failures could exhaust file handles.

I'll wrap the whole parse in try with close() in a finally, so it runs on both success and failure. I'm not moving to try-with-resources because that depends on the language level the project targets, which I'd have to check. Exception propagation stays the same; the finally only guarantees release. The FileReader is created inline inside the JsonReader constructor, so if that constructor failed the FileReader could still leak, but that's unlikely. A test should feed a malformed file and check that the reader gets closed.